The IP-country check always queries a fixed login host. It ignores the login server set in the SDK configuration, so test and staging setups cannot point it anywhere else. Separately, a missing SocketHooker native library should not crash class loading. It should only be logged.

Today, SocketHooker sends each address that has no local record to a hardcoded login URL plus "/ip/getIpContry.do". Every other login request probably goes through SdkConfigManager's configured login URL. This path doesn't, so a build or test harness that swaps the backend still sends IP lookups to the production host. The fix is to build the request from SdkConfigManager.getInstanse().getLoginUrl() and keep the same path and the "ip=" parameter. I'm not adding a separate configurable key, because the login URL is already the source of truth. I still need to check that getLoginUrl() has no trailing slash, or the joined URL gets a double slash.

The static block catches Exception around System.loadLibrary. UnsatisfiedLinkError is an Error, so it escapes and the class fails to initialize. SocketHelper now calls SocketHooker directly instead of through reflection, and it expects a missing library to show up only as UnsatisfiedLinkError from Run. That only works if the static block catches Throwable. A test should run without the native library and check two things: getInstance and setContext still work, and SocketHelper.Run returns false. A second test should check that a lookup hits the configured login host.